In the special-sale list screen, entering and leaving edit mode tells the adapter to show or hide delete controls by passing bare numbers 1 and 0. These magic values hide what they mean and invite mistakes. The calls should use clear, named values instead.

The method that switches to edit mode sets the right-hand text to "完成", hides tvAddItem, calls mAdapter.setDisplayDel(1) when the adapter exists, and sets isDel to 1. The method that leaves edit mode sets "编辑", shows tvAddItem, calls setDisplayDel(0), and sets isDel to 0. A reader cannot tell from a bare 1 or 0 that these mean "show delete" and "hide delete". They could also drift out of step with whatever the adapter compares against.

I plan to pass StatuConstant.DisplayDelete.YES and StatuConstant.DisplayDelete.NO in those two calls. I still need to confirm that those constants exist and hold the same values as 1 and 0, and that setDisplayDel accepts them, so behaviour stays the same. I'm leaving the isDel field assignments as they are, so they keep using plain 1 and 0. The adapter's own checks against these values are worth a look too. A test should toggle edit mode on and off and check that delete controls appear and disappear exactly as before.